Folders can currently be typed as outbox, drafts, sent, trash, spam or archive, but the mail feature should only tell regular folders apart from the inbox. Those extra kinds should go, so the folder API stops suggesting distinctions it doesn't make.

Today `FolderNameFormatter.displayName` is an exhaustive `when` over `FolderType` with no `else`. A REGULAR folder shows its own `name`. Every other type shows a localized string from resources: inbox, outbox, drafts, sent, trash, spam and archive. Once the enum is cut down to REGULAR and INBOX, the branches for the dropped constants no longer compile, so they have to go. I could keep the constants and send them through `folder.name`, but that leaves a misleading API in place just to avoid touching callers.

Other code still needs a look. Anything that builds or matches `FolderType.SENT`, `TRASH` and the other dropped types has to change, and so does any mapping that used to assign those types. Folders that used to get a special type will now probably arrive as REGULAR and show their raw name instead of a localized one. Any persisted or serialized type names need checking too. The `folder_name_outbox`, drafts, sent, trash, spam and archive strings probably become unused and could be removed. A test should pin down that REGULAR returns `folder.name` and INBOX returns the `folder_name_inbox` string.